The photo storage recovery page still creates its view binding through the old in-house delegate and its default binding mode. Most other fragments and dialogs are moving to the kirich1409 ViewBindingPropertyDelegate library. This page should move too, so all screens share one binding API with the same lifecycle handling, and the old helpers can later be dropped.

Right now PhotoStorageFragment declares its binding field as delegate.ViewBindingProperty. In the constructor it reads bindingconfig.BindingDefaults.DEFAULT_MODE into a local it never uses, then calls bindingdelegate.FragmentBindings.viewBinding(this, new PhotoStorageBinder(1)). The viewModel and reporter lazies after that have nothing to do with binding, so I leave them alone. The other fragments and dialogs being migrated, like RecoverSucceedFragment, RestoredFolderMenuFragment and NotifyPermissionDialog, all follow one pattern: a by.kirich1409 ViewBindingProperty field, and FragmentViewBindings.viewBindingFragment for the delegate.

I follow that same pattern instead of building a wrapper around the old helper. The unused default-mode local becomes UtilsKt.emptyVbCallback(), typed as Function1, to match the sibling files. PhotoStorageBinder goes in as the view-to-binding function, cast to Function1 as most of the other call sites do. I need to check that PhotoStorageBinder really implements the kotlin Function1 interface, or the cast will fail at runtime. Anything that reads binding through the delegates array probably still works, because ViewBindingProperty is a read-only property delegate, but I should confirm the getValue calls resolve. A test should open the page and check that the binding inflates, and that it is cleared once the view is destroyed.